The coach type is checked as bare numbers 1, 2 and 3 in switch statements across many screens, such as when picking the journal picture table name. Readers have to guess which cancer each number means. The checks should state the coach by name so the code is readable and consistent.

In this activity, the switch on mTableName maps the literals 1, 2 and 3 to "breast_cancer_my_journal_pics", "colon_cancer_my_journal_pics" and "prostate_cancer_my_journal_pics". The same literals decide coach behaviour in BaseActivity, MyResourcesBaseActivity, MultipleAudioBaseActivity, the appointment screens and others. If the numbering ever shifted, each switch would need its own edit. I want named constants for breast, colon and prostate cancer in one shared place, and every switch should use them. I'll keep the values the same so existing intent extras such as "coach_name" and the table names resolve exactly as before.

An enum would read better. But the values travel as ints through getIntExtra and are compared in int switches, so an enum would force conversions at every boundary. Compile-time int constants are still legal case labels, so each switch only needs an import. Unmatched values behave as before: this switch still falls past all cases. A test should check that each coach value still yields the same table name.